The comments in the data-binding classes refer to methods by short, unclear names like a(int, Object, int), d(), e() and f(). The actual methods are onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Readers can't match the comments to the code. Make the comments name the real methods so the binding logic is easy to follow.

In FragmentProductBinding, the constructor comment says no local fields are observed and that "a(int, Object, int)" always returns false. It passes 0 to super, which fits that claim. The invalidateAll comment explains that one dirty bit (0x1L) is enough because "d()" binds nothing, and it only keeps "f()" true until the first pass. Those letters match no method a reader can find, so the explanation goes nowhere. From what the comments describe, they probably mean onFieldChange, executeBindings and hasPendingBindings.

I'm only rewording comments and re-wrapping them where a name gets longer. The code itself stays the same, including mDirtyFlags, the 0x1L value and the requestRebind call. The same renaming is needed in FragmentMineBinding, SelectImageItemBinding, RewardItemBinding and RewardTopItemBinding, so the terms match across the binding classes. No test can check this. A build confirms nothing broke, and a search for leftover single-letter method names in comments shows whether any were missed.